The game's global state is split across two classes: the per-character class GameData, and a second class GameData2 that holds the shared statics (money, current role and map, slot index, volume in `energy`, party, temp counters). Tests have to reach for the awkwardly numbered second class, as in `GameData hero = GameData2.currentRole`. We want this state to live on GameData itself, so there is one obvious place to find it. The purchase tests and the other headless tests should keep checking the same behaviour through the new location.

Today the purchase tests read and compare global values through GameData2: `currentRoleId` after a role unlock, and `money` before and after the partly sent purchase is resumed. The other headless tests do the same for `energy`, `currentMapId`, `tempShort`, `tempValue`, `tempFlag`, `roleIds`, `partyMembers`, `emptyShorts`, `slotIndex`, and for helpers like `hasTriggeredEvent`, `resetProgress` and `clearRuntimeState`. Meanwhile `currentRole` is itself typed GameData. The split between a type and a numbered companion for its statics is unclear and makes every call site longer to read.

I am folding those statics into GameData and dropping GameData2. I could keep GameData2 as a thin alias that forwards to GameData. But the values are plain public statics written directly by tests, for example `GameData2.money = 1234`, so forwarding would need accessors and would still leave two names for one thing. A single class is simpler. The game code that uses GameData2 probably has to move to GameData at the same time, and I still need to check every reference across the project, not just the tests.

In this file only the class qualifier changes. The expectations stay exactly as they are: role 3 is current after the unlock, money does not change when the player leaves after one of two messages, money rises by 5000 once both are sent, and two messages are recorded. These assertions should still pass unchanged, which shows the move kept the behaviour. A leftover GameData2 reference anywhere would simply fail to compile.